The websocket plumbing that WalletViewModel uses for live wallet updates is unreadable. The connection manager, its settings holder and its callback interface have meaningless names, and their methods are single letters. Calls like s(setting, listener), p(), u(json) and o() say nothing about what happens. A reader can only work out which call connects, sends or closes the socket by opening the helper classes. The wallet code that subscribes to user info and addresses, and opens and closes the connection, should read plainly. It should behave exactly as it does today.

Right now WalletViewModel holds an hn5 as mWebSocketConnectManager and a bo5 as mWebSocketSetting. In init it sets the URL through bo5.b(...), reading the wallet.ws.url system property with a default. startWebSocketConnect passes the setting and an anonymous mx1 to hn5.s(...), then calls hn5.p(). subscribeUserInfo and subAllAddress push JSON text through hn5.u(...), and closeWebSocketConnect calls hn5.o(). The class comment on hn5 already spells out the meaning: s takes settings and listener, p connects, u sends a text frame, o closes. The names are the only problem. The behaviour is fine.

I'll rename the types to WebSocketConnectManager, WebSocketSetting and WebSocketCallback. The methods become setup, connect, send, disconnect and setConnectUrl. These names follow what the bodies already do. The new manager's connect still calls disconnect first, send still returns false when there is no open socket, and disconnect still closes with code 1000 and nulls the field. I considered adding a small wrapper in the view model that keeps the obscure classes underneath. I'm not doing that, because every other caller would still read badly. Renaming at the source fixes every caller at once, and the classes stay in com.walletconnect, so the package doesn't move.

The setting class gets a package-visible connectUrl field that the manager reads directly. That keeps the manager's connect code trivial. The callback interface keeps onConnected and its other methods unchanged, so the anonymous object in startWebSocketConnect only changes its supertype name. The imports in this file swap accordingly. Other files that reference hn5, bo5 or mx1 probably exist and all need updating in the same pass. I still need to search the project for any remaining single-letter calls on these types, since a missed one breaks the build rather than failing quietly.

There is no change in behaviour to test beyond compilation. A useful check is a small test on WebSocketConnectManager. It should confirm that send returns false before connect and after disconnect, and that disconnect is safe to call twice. A second check would cover the view model: startWebSocketConnect should still call setup then connect, and closeWebSocketConnect should call disconnect. That pins the mapping so a later edit can't silently swap connect and disconnect.